The transaction history list no longer builds. The row adapter, the result handler, the refresh listener and the fragment refer to holder fields, view IDs, fragment properties and view-model members under names that no longer match what exists. The list should compile again and behave as before: credits in green with "+", debits in red with "-", and row taps opening the item.

In the row binding, the adapter stores the signed-in user's id as a string on customHolder.userId. It checks payee before payer, so a transfer to oneself shows as a credit. It also attaches the tap listener to binding.rlTitle. Neither name probably matches any more: the holder appears to expose a string field called text, and the title row's generated binding field appears to be titleLayout. I still need to confirm both against the holder class and the row layout. The least disruptive fix is to point the adapter at those existing names rather than add a userId field to the holder or rename the layout id, because other code may depend on them. The payee-then-payer order, the colours and the amount formatting stay exactly as they are.

The same drift shows up elsewhere. The result handler writes adapter, maxPage and currentPage on the fragment, so those properties have to become visible to it. The refresh listener reads userId, mixPanel and analyticsProvider from the view model, so those need to be public too. Because the same drift spans several files, I want all of these fixed together. A test should bind a row where the user is the payee, one where the user is the payer, and one where the user is both, then check the sign and colour of each. It should also tap the title row and confirm the click callback receives that row's data.